When the user slot changes during smart access activation, the screen can still act on the route computed from an earlier slot, so the user may be sent somewhere stale or see routes flip. Only the route for the latest user slot should count.

In UserSlotPresenter, the route stream is built by flatMapping userSlotStream into an Observable of SmartAccessActivationRoute. With flatMap, every inner observable started for an earlier UserSlot keeps running and emitting after a newer slot arrives. Any route derived from an old slot can therefore reach the view late and override the one for the current slot. Inner observables that do not complete also pile up, because each emission adds another subscription. The inner streams probably depend on something long-lived, such as numberOfDigitalKeysStream.

Switching the operator to switchMap unsubscribes from the previous inner observable whenever a new UserSlot is emitted. Only the newest slot's route is emitted, and nothing else about the mapping function changes. concatMap would not help: it would still deliver the old routes, just later, and would stall if an inner stream never completes. A test should emit two user slots in a row, with the first inner stream emitting after the second slot, and check that only routes for the second slot come out.